The hashCode of PlanWsparciaDiagnozaPodstawa multiplies the two id hashes together. Swapped ids give the same hash, and an id whose hash is zero wipes out the other id. Because getId exposes this value, the hash should depend on both ids and on their order.

Right now, when at least one of getDiagnozaRealizacjaId and getPlanWsparciaId is non-null, hashCode starts at 23 and multiplies in each non-null id's hash. Multiplication is commutative, so swapping the two ids gives the same value. An id whose hashCode is zero forces the whole result to zero, whatever the other id is, and that clashes with the both-null case, which also returns zero. Products of two hashes also overflow in a way that mixes bits poorly. getId returns this value as a Long, so collisions matter beyond hash maps.

I'll use the usual 31-based scheme. I multiply by 31 before each field and then add that field's hash only if the id is non-null. This keeps the position of each field even when one id is null, so only the second id being set hashes differently from only the first. The both-null early return to zero stays. I'll update the Javadoc to match. Existing getId values will change, so stored or compared ids probably need checking. Tests should assert that swapped ids give different hashes, that a zero-hash id no longer collapses the result, and that both-null still returns zero.